Starting a report from the reports list does not tie the report task to that list. The task should use the report and date period chosen there, and cancelling should return to the list. Its "export as zip" prompt should answer back to the task the same way other dialogs now do. The summary it hands out should be the zipped report, not the plain summary.

At present ReportTask is driven only through start(reportId, includeAll). It has no link to the new ReportSettings screen, which holds the chosen reportId and the individual start and end dates. The task cannot read those values, and cancel has nowhere sensible to go back to. The task already extends MapScreen and has a parent. I will give it a setSettings(ReportSettings) that just makes the settings screen its parent. run() can then read the report and period from that parent, and cancel falls back to it naturally, with no separate field that could drift out of step.

Other screens now wire StartTrainingScreen prompts with setParent instead of setListener, including the zip prompt in ExportReportThread. I will do the same for the exportGeneralReportAsZip prompt here. getSummary should hand out analyzer.zipReport() and keep the error string when analyzer is null. The dates still need care: getStartDate and getEndDate return null when no date was picked, so run() has to handle an open period.

Tests should check three things. Cancel lands back on ReportSettings. The zip prompt's answer reaches the task. The summary matches zipReport, and the error string comes back when analyzer is null.